The CDR market screen still builds against the old support fragment classes, which it reaches through short names whose meaning is unclear. It also loads its layout and view ids from a separate resource holder class. The project is moving to the AndroidX fragment library and the app's own generated resource class, and sibling market screens are already being moved. This screen has to follow so the build stays consistent. Tab switching, request pausing and resuming, event counting and skin refresh must behave exactly as they do now.

Today the screen inflates its layout and finds the root view, the header and the fragment container through AppResources. In onTabCheckedChanged it fetches a fragment manager through e_() and looks up an existing tab fragment by tag through a(getTabTag(...)). It then runs transactions through a chain of one-letter calls. If the fragment exists, checking shows it and calls resumeRequests, and unchecking hides it and calls stopRequests. If it does not exist and the tab is checked, createTabFragment builds one and it is added to the container under its tag. The skin handler also looks up only the current tab's fragment and applies the skin to it. The types involved are `h` and `l`, and what they stand for is not obvious from the names.

The reason for the work is the library move, not a bug. To keep behaviour identical I have to read each short call correctly. The other screens being moved give me the mapping. In MarketMainFragment, a().a(id, fragment, tag).d() becomes beginTransaction().add(...).commitAllowingStateLoss(). So `l` is FragmentManager, `h` is Fragment, e_() returns the support fragment manager, and a(tag) is findFragmentByTag. In the transaction, c is show, b is hide and d is commitAllowingStateLoss. I should confirm that c and b really are show and hide before relying on it, because the two branches carry those meanings and the resume/stop calls only make sense that way.

I keep commitAllowingStateLoss and do not use commit. A plain commit would throw if a tab changes after state is saved, and that would change behaviour instead of preserving it. I also keep show/hide over a single container and do not switch to replace. Replace would destroy the cached tab fragments and defeat the tag reuse and the stopRequests/resumeRequests pairing that the comment describes. I only translate the names. The resource references become R.layout and R.id with the same names: market_cdr_screen, root_view, dzhMainHeader and fragmentContent.

There are edge cases I must not disturb. When a tab is unchecked and has no fragment, nothing happens apart from the event count. currentTabIndex changes only on a check. countEvent fires whenever countid is positive, whether the tab is checked or unchecked. createTabFragment still picks by display name and falls back to MarketCDRJiChuFragment, so only its return type changes. The instanceof BaseFragment checks stay as they are, as does the skin update that reaches only the current tab.

Other parts of the project probably need a look. BaseActivity has to expose getSupportFragmentManager from an AndroidX activity. BaseFragment and the CDR fragment classes have to extend the AndroidX Fragment, or the assignments in createTabFragment won't compile. The R class also has to contain every resource name used here. Any other use of com.resource.app.AppResources in this package should probably be moved in the same way.

A test should open the screen and switch between tabs. It should check that the first check adds a fragment tagged "dzh:TabCDR:" plus the index, and that switching away hides that fragment and calls stopRequests. Switching back should show the same instance again, not a new one, and call resumeRequests. A skin change should reach only the current tab's fragment. A tab change after the activity state is saved should not crash.